The text style viewer screen builds its sample rows with short, vague argument names such as label, text, resId, bgResId, bgColorResId, bgColor and bgPadding. Readers cannot easily tell a text appearance style from a background, or what "padding" really means for the chat bubble samples. One sample shows this: "Info Text v1" is meant to show the info colour as its text colour, but the colour is passed as a background resource. The samples should read clearly and should render what their labels claim, so designers can trust the screen when they compare styles.

Right now the activity builds a list of TextStyleItem entries. Each has a label, a list of TextItem rows and one or more background arguments: bgColorResId, bgResId, bgColor, and for the two chat bubbles bgPadding = true. The three shared row lists, defaultTextItems, inverseTextItems and extraInverseTextItems, build each TextItem from text and, except for the first "Default text" row in defaultTextItems, resId, where resId is always a text appearance style. The item types are being given clearer property names. Probably name, backgroundResId, backgroundColorResId, backgroundColor and is9Png on the style item, and name, textAppearanceResId and textColorResId on the text item. So every named argument in this activity has to follow, or it will not compile.

The renames are mechanical, but each maps to one meaning. label becomes name. bgResId becomes backgroundResId, used for both colour resources and drawables such as feed_item_medal_bg and schedule_item_bg. bgColorResId becomes backgroundColorResId and the raw Color.rgb value moves to backgroundColor. On TextItem, text becomes name and resId becomes textAppearanceResId. The chat bubble flag is the one where the new name says something different. bgPadding describes a side effect. is9Png says why the drawables need that handling: they are nine-patch images. I keep the value true on both chat rows.

The real bug is in the "Info background" sample. Its first TextItem gets R.color.alertInfo through bgResId, so the colour is handed over as a background for that row. The intent is text in the info colour on the alertInfoBg card, which the container already sets via its colour argument. I switch that argument to textColorResId. I still need to check that the text item's binding code applies textColorResId as the text colour and that it does not override the colour from the text appearance in the wrong order.

I considered keeping the old names and only fixing the one bad argument. But the mix-up happened because bgResId on a TextItem looked plausible next to bgResId on the container. Clear names on both types are what stop it happening again. Going positional would hide the meaning even more, so all call sites keep named arguments.

A few edge cases stay as they are. The schedule rows pass both a drawable and a colour resource, and that pairing, probably a tint, stays. The "Schedule Item Purple" row passes only the drawable, as before. The slices by index, such as listOf(1, 4, 5, 6) and 1..1, are unchanged. As the doc comment says, extraInverseTextItems is shorter and must not be sliced with those indices, and nothing here changes that. The TextItem rows inside "Info background", "Warning background" and "Workouts Action" pass the text and style by position, so only the named third argument on the info row needs attention. I should also look for any other place in the project that builds these items or reads the old property names, such as the adapter that binds them.

For verification, a UI or screenshot test should confirm that "Info Text v1" renders in the alertInfo colour without a coloured background behind its row. It should also confirm that the chat bubble samples still get their nine-patch padding. A simple check that the list still holds the same number of style items in the same order, with the same names, would catch an entry dropped during the rename.